MainActivity still depends on helpers under their old names and packages: the banner listener from the `banner` package and the version helper `AppInfo` from `util`. Those helpers are being consolidated elsewhere in the app, and other screens such as HelpActivity and the about screen are moving to the new ones. MainActivity should use the same helpers so the codebase has one place for each and the old ones can go. Its version check should behave exactly as before.

Today MainActivity reads the version name and code through AppInfo.getVersionName and AppInfo.getVersionCode. A PackageManager.NameNotFoundException is swallowed there, and the comment says the check runs only when both values were read. It then posts the JSON body to the check endpoint and enqueues VersionCheckCallback. Along the way it sets a local `code` from AdBannerListener.DEFAULT_CODE. The need is consolidation. The project now keeps its version helpers in util.AppUtils, whose getVersionName and getVersionCode have the same signatures and the same NameNotFoundException contract. The banner listener lives at app.ad.BannerListener, which now carries a public static DEFAULT_CODE of 0. HelpActivity already builds its banner with BannerListener, and the about screen calls AppUtils.

So in MainActivity I only need to swap the two imports and the three call sites. The try/catch and the guard on the check stay as they are, because the exception types match. I'm keeping the odd unused `code` local rather than reworking it, to keep the change narrow. Whether it matters elsewhere still needs a look. Once nothing imports banner.AdBannerListener or util.AppInfo, both can probably be deleted, after a project-wide search. A test should confirm that MainActivity still sends the same packageName, versionName and versionCode and skips the request when the lookup fails.